Sharing a course from search results can crash instead of opening the share sheet, because the adapter assumes its context is always an Activity. The same assumption breaks PDF downloads and video previews in other adapters. Sharing should work whatever context the adapter is given.

When the dynamic short link comes back successfully, SearchCourseAdapter builds an HTML and a plain-text message and passes them to Helper.sendLink, forcing ctx to Activity with an unchecked cast. If the adapter is built with any Context that is not an Activity, such as an application context or a wrapped context, that cast throws ClassCastException and the share never happens. PdfSubAdapter and CourseSubAdapter make the same cast for showQualitySelectionPopup and gotoPreviewVideoPlayer, so I am fixing all of them together.

I could walk the ContextWrapper chain to dig out an Activity, but that still fails when no Activity exists. It is simpler to have sendLink and the other helpers accept a plain Context and pass ctx through unchanged. Their signatures need a look. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, and any dialog in the quality popup still needs a window token. A test should build the adapter with a non-Activity Context, trigger a share, and check that nothing throws.